Opening the Banco do Brasil certificate search popup while a card is already inserted can fail. The signer reports the token event as soon as the listener is registered, and that is before the popup's label and progress animation exist. The popup should open cleanly whether or not a card is already present.

In the constructor of ViewProcurarCartao, mSigner.detectToken(mTokenListener) is called right after mSigner is assigned. That is before bBJProgressAnimate is created and before initComponents runs. The old comment admits the risk: events may arrive before the labels exist. processTokenEvent touches labelInseriCertDigital, which is set only by getLabelInseriCertDigital, and it also calls bBJProgressAnimate.pararAnimacao(). If a Signer fires tokenEvent synchronously inside detectToken, which is probably what happens when a card is already inserted, both fields are still null. Processing that event would then fail on a null reference.

The simplest fix is to move the registration after initComponents, so the listener is registered only once the label and animation exist. I would rather not add null checks in the handler, because that would silently drop the very first event. I'll update the comment in processTokenEvent so it states the new ordering. A test should use a proxy Signer whose detectToken calls tokenEvent immediately. It should build the view on the EDT and assert that detectToken was called exactly once, and it should skip when the environment is headless.